MainFragment's view binding calls Butter Knife helpers through short, unclear names like Utils.c, which do not match the library's public helper names used by other bindings. The binding should call the proper named helper so it compiles against the real library and stays readable.

Right now the MainFragment_ViewBinding constructor binds viewPager and tabLayout through Utils.c. That name is opaque, and probably doesn't exist on the butterknife.internal.Utils class we compile against. From the arguments (source view, id, field description, target class), Utils.c is the find-required-view-and-cast-to-type helper, so the clear replacement is Utils.findRequiredViewAsType with the same arguments. The sibling bindings (HomeListFragment, JinfanWebFragment, AboutFragment) get the same treatment, and AboutFragment's Utils.a becomes castView. MainFragment itself also moves to named tablayout and iconics types.

I keep the ids, field strings and target classes exactly as they are. That includes viewPager still being bound to R.id.bottomNavigation, even though the id name looks odd for a ViewPager. The toolbarTextColor line does not change. One check: the helper's signature and generic return type must match the field types, ViewPager and CommonTabLayout. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description.